Deleting a message on the message screen can remove the wrong row. After a delete succeeds, the app drops whatever row sat at the position captured when the item was bound. If the list changed in between, for example through a refresh, paging or another delete, a different message disappears from view while the deleted one stays visible. Deleting the last message also leaves an empty list instead of the usual empty-state view. Separately, when blocking a user fails, the progress dialog stays on screen behind the failure toast. All three should behave correctly.

Right now `deleteHandler` takes a `position` and, once the server confirms the delete, calls `pageHandle.getJsonArray().remove(position)` and then `notifyDataSetChanged`. That position comes from bind time. If the data is reloaded or shifted before the callback returns, the index no longer points at the message that was deleted, so the wrong row goes or the index is out of range. The request already carries `msgId`, so I'll look up the row whose "msgid" equals it, remove that one, and stop at the first match. If no row matches, nothing is removed, which is the right result when the list has been refreshed and the row is already gone. I could have checked whether the item at `position` still matches and fallen back to a search, but a plain search is simpler and just as correct. `msgId` must become final so the callback can use it. I'm keeping `position` in the signature so callers don't have to change.

After removing the row, if the array is empty I'll switch `recyclerView` over to `noticeAdapter`. That matches the empty-state handling the screen probably uses on load, though I still need to check how that path sets it.

In the two block-failure branches, the one in the generic else and the one for a non-zero code in the nested request, the toast shows but the dialog is never dismissed. I'll dismiss it if it is showing. Tests should cover deleting after the list has been reordered, deleting the final item, and a failed block leaving no dialog on screen.